In SRoof, and in several sibling S* element classes, private helpers have names that have nothing to do with what they do. The thickness computation is called resetSiblingIndexes. The routine that sets quantity types is called populateFederatedFloors. Comments have to explain the mismatch. Please give these methods names that match their behaviour, so readers stop being misled and the apologetic comments can go.

Right now SRoof's thicknessCalculator calls a private method named resetSiblingIndexes. That method actually returns a thickness. It tries the extrusion route first, then the material, then the vertical thickness, and it treats 0 as a failure. The constructor and readObject both call a private populateFederatedFloors, which only sets the quantity types on area, perimeter, thickness and the other properties. A comment in the constructor even has to assure the reader that this is SRoof's own private method and not SProduct's floor lookup. The names are simply wrong. The same pattern shows up in SBeam, SBuilding, SWall, SDoor, SCovering, SElement and SRamp, so I'm renaming the two helpers consistently across those classes. The calculator helper becomes calculateThickness here. The setter becomes initQuantityTypes everywhere.

Both methods are private, so the rename can't change dispatch or affect subclasses. SElement's own private helper gets the same new name, and that is fine because private methods aren't overridden. The one thing to double-check is whether anything calls these names reflectively. That still needs a look, but it seems unlikely. The comments that existed only to excuse the names can be dropped. Behaviour is unchanged, so the existing tests should be enough. A useful test would check that quantity types are set both after construction and after deserialization, and that a route from z 0 to z 0.3 still gives a thickness of 0.3.